The Robolectric tests have no way to exercise saving a preview as a video. An export test needs a few things from the simulated device. It needs a real audio file to use as background music. It needs free space reported on external storage. The static storage paths the app caches must stay consistent within a test, even though each test gets its own external storage directory. A full encode also takes much longer than anything the tests wait on today, so the shared wait helper gives up too early. The device test helper should cover all of this, so an end-to-end export test can run reliably.

Today `Device.provideMediaStore` only registers the `MediaStoreProvider` stub. `Device.waitFor` polls the main looper in 20 ms idle steps for up to 250 iterations before giving up. Nothing gives a test an audio file, and nothing registers StatFs figures for external storage. An export that checks free space probably sees nothing useful under Robolectric. `VideoBuilder` and `ThumbnailCounter` keep external storage paths in static fields. Those fields are fixed when each class first loads, and the runner hands each test a fresh external storage directory. If one class loads early and the other loads later, they can end up pointing at different directories.

My fix is to load both classes explicitly with `Class.forName` at the start of `provideMediaStore`, so their static paths are taken together. I'd rather not reset the statics by reflection, because that would mean knowing every field name and would break when those change. A device's real external storage never moves, so settling the paths once matches the device being modelled. The method then has to declare `ClassNotFoundException`. Callers are probably test setup methods that already throw `Exception`, but that needs a look. After that I register StatFs stats on `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats`, using 1 << 20 total blocks and 1 << 19 free and available. That is plenty for a short video.

For music I'm adding a `tone` helper. It writes a minimal 44-byte-header PCM WAV: RIFF chunk, a 16-byte fmt chunk, mono, 16-bit, 44100 Hz, a byte rate of 88200 and block align of 2, then a 440 Hz sine at amplitude 8000. I'm writing it by hand because it needs no bundled asset and no external tool. Little-endian order is required, and the RIFF size is 36 plus the data size. The size fields have to be right or a decoder will reject the file.

I'm raising the `waitFor` limit from 250 to 750 iterations, since an encode takes far longer than UI transitions do. That makes any `waitFor(() -> false)` used as a sleep three times slower. So in `PreviewTest` the paused-progress check should idle the looper for 300 ms directly instead. The new export test should save a preview of three photos with an 8-second tone starting at 2 s. It should then check with ffprobe that the output sits in `StoragePaths.picmotionDir` and has video and audio streams of a plausible duration. It should also check that a second save reuses the same file while the draft is unchanged.